While a search filter runs on the KYC tracking list, the adapter's filter state changes off the main thread, before the filtered list reaches the screen. For a moment the item count and the load-more row can disagree with the list being displayed, which risks wrong rows or crashes. The filter state and the displayed list should always change together.

Today `performFiltering` sets `isFilterEnabled` to true when there is a query and false when there is not. It does this inside the filter's background work, before results are published. `publishResults` then swaps `kycTrackingList` and calls `notifyDataSetChanged` on the main thread. The flag changes the item count and whether the load-more row appears. So between the background write and the publish, RecyclerView can read a count built from the new flag against the old list. That gap is probably the source of the inconsistencies.

I move the flag into `publishResults` and derive it from the constraint there, so it flips together with the list swap. I use `!charSequence.isNullOrEmpty()`, and I should check that this matches the branch condition in `performFiltering` exactly, including a null constraint. A test should filter, then clear, and check that the count and load-more row match the list after each publish.